Tapping an email entry on the contact detail screen should open the mail app for that address. The shared Java click listener calls the detail activity's email handler as a plain static method on the class. That handler sits on the Kotlin companion and is private, so the call cannot resolve. The tap needs to reach the handler again.

In MultiClickListener, case 3 casts the owner to Ios_Contact_Detail_Activity and the argument to Ios_Contact_detail. It then calls emailItemClicked directly on the class. In the Kotlin activity, emailItemClicked is declared private inside the companion and only calls Ios_Phone_Book.openMailApp with detail.number. From Java, the listener cannot see the method as a static on the class, and being private it cannot see it at all. I'll drop the private modifier and call it through Companion from Java. Adding @JvmStatic instead would keep the old call form. I'm going with the Companion form because other Java dispatchers in the project already call companions that way.

callNumberSimple gets the same treatment for ClickDispatcher2. I still need to check the other members these dispatchers reference. A test should tap an email row and confirm openMailApp receives that detail's number.